The location-permission code in MainActivityProfile goes through helpers whose names (c.g.c.a.a, c.g.b.b.d, c.g.b.b.e) say nothing about what they do. Anyone reading the code has to guess from context which call checks a permission, which one asks the user, and which one decides whether to show a rationale. The same helpers appear in the other screens that handle permissions. These calls should use the standard, documented AndroidX permission helpers, so the flow is easy to read and review. The profile screen's permission behaviour should not change.

Two places in MainActivityProfile touch location permissions. The first is the location-settings path. When location is off, it shows "Turn On Location" and resolves the settings. Otherwise it returns early if neither fine nor coarse location is granted. The second is the startup check. If fine location is not granted, it requests fine and coarse together with request code 11. Otherwise it either calls checkLocationSettings, when isLocationDisabled is true, or re-reads both permissions. If either permission is denied on API 23 or later, it requests them with code 1, or shows "Need Location Permission", depending on the rationale result and the "LOCATION" preference.

The problem is readability, not behaviour. The check is c.g.c.a.a(context, permission), and its result is compared against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The request is c.g.b.b.d(activity, array, code), and c.g.b.b.e(activity, permission) gates the code-1 request in the rationale position. From how they are used, these are probably the familiar compat check, request and rationale calls. The names hide that, so reviewing the permission flow means reverse-reading every call site.

I'll switch to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, one for one. These are the documented entry points, and they keep the pre-API-23 handling the existing comments rely on. The file already imports androidx.core.widget.NestedScrollView, so androidx.core is probably already a dependency and only the two imports are new. I could write a small local wrapper with descriptive names instead, but that adds another layer to learn for no gain. I'm also leaving the class declaration alone: it still extends k_2 and implements d.f.a.b.i.c_2. Those names are unclear too, but they are outside this task.

The edge cases are about keeping everything exactly as it is. The permission arrays stay fine-then-coarse, and the request codes stay 11 and 1, because the permission-result handling presumably dispatches on them. That still needs a look, but nothing about the codes should move. The Build.VERSION.SDK_INT >= M guard on permissionDenied stays. So do the "LOCATION" preference read with default true and the editor write that follows. The early-return condition in the settings path still needs both permissions to be non-granted before it returns, joined with &&. I'm not restructuring any of this logic in this pass, so the swap stays a pure rename that is easy to verify.

The same replacement goes into ActivityAttandancePager, PermissionActivity and ActivitySplash, so the project uses one vocabulary. Some of those files compare against the literals 0 and -1 instead of the PackageManager constants. I'll keep those comparisons as they are, since the values match. After the change, I'll search the whole project for remaining uses of the old helpers so none are left behind.

A test should confirm the permission flow behaves the same. With fine location denied, the screen requests exactly fine and coarse with code 11. With fine granted and location disabled, it goes to checkLocationSettings and shows no prompt. With fine granted but coarse denied on API 23 or later, it requests with code 1 when the rationale call is true. It shows the toast when the rationale call is false and the preference is true, and requests with code 1 when the preference is false. In the settings path, it returns without fetching location only when both permissions are missing.